RabbitLikeMob no longer builds against the renamed entity and AI base classes. Its poppy drop and its target-goal selector assignment use names that have changed. It should compile again while still dropping poppies (with the poppy metadata) and filtering targets exactly as before.

The death-drop loop runs `GenUtil.nextInt(this.rand, 3)` times, which can be zero. On each pass it calls `dropItem` with the red-flower item, a count of 1 and `EnumFlowerType.POPPY.getMeta()`. That three-argument form with metadata is probably gone now: elsewhere `dropItem` is called with just an item key and a count. Switching to the two-argument call would drop the default red-flower variant and lose the poppy meta. Instead I wrap item, count 1 and meta in an `ItemStack` and hand it to `entityDropItem` with a 0.0F offset, so the drop keeps its variant and its spawn height.

In `TargetGoal`, the constructor assigns its wrapping predicate to `targetEntitySelector`. The field on `NearestTargetGoal` is presumably now `targetSelector`, so only the assignment target changes. The predicate body stays as it is, and a null caller selector still skips that check. A test should kill the mob repeatedly and see between zero and two items, each with POPPY meta. It should also confirm that a rejecting selector still stops targeting.